On the home screen, a station whose status value has no matching case keeps whatever image and status icon its recycled view last showed. Intro rows can also keep a member badge from an earlier row. Each row should show the correct visuals for its own data.

The view holder is recycled, and it sets `station` and `stationStatus` inside a switch on `status`. Each handled case sets both views, but nothing runs when the status matches no case. That row then keeps the image and lock icon from the station bound before it. The fix I want is a fallback: hide `stationStatus` and show the gloomy image for that row index, which matches the neutral look. I pick a default branch rather than a reset before the switch, because each case already decides the visibility it wants, and this keeps the change local.

The intro branch has the same kind of gap. It hides `isFree` and `stationStatus` but leaves `isMember` untouched, so a badge set for an earlier row can carry over. It should hide `isMember` too. A test should bind a member row, then an intro row, then a row with an unknown status, and check that every view is reset.